On the translator screen, switching to another tab leaves the speech recognizer and the text-to-speech voice running, and they are never released. When the user comes back, listening or speaking can still look active, so the buttons may stay disabled. Recognition also starts even when the microphone permission is refused. Leaving should stop and free both, and recognition should only start once permission is granted.

Today, in onCreate, the RECORD_AUDIO permission callback ignores its result. It builds the recognizer intent and starts listening whether or not permission was granted. Its comment even says listening starts once the request returns. Meanwhile, each view creates its own speechRecognizer and textToSpeech, but nothing frees them when the view goes away. The view model outlives the view, so if the user switches tabs mid-recognition or mid-utterance, its listening and speaking flags stay true. The new view then probably comes back with btnSpeech and btnRead disabled.

I'll make the callback return early when permission is not granted. I'll also add onDestroyView to destroy the recognizer, shut down TTS, and reset both flags with setListening(false) and setSpeaking(false). This belongs in onDestroyView and not onDestroy because both objects are made per view. The other fragment that keeps one player across views releases it in onDestroy, and I'm not copying that here. A test should do three things: grant the permission, start reading and listening, then switch tabs and assert that the recognizer is destroyed and TTS is shut down. After returning, it should check that both buttons are enabled again.